Opening the liveness detection screen repeatedly can crash the app with an assertion failure. The fragment keeps a static count of instances that the garbage collector has not yet finalized, and once ten are pending, creating another fragment throws, even if the older ones are unreachable and just waiting to be collected. Users who retry detection several times in a row hit this. Creating a new fragment should only fail when ten earlier instances are genuinely still held, and the count should stay correct when it is updated from different threads.

Right now `classObjectCount` is a plain static int. It is incremented in `increaseClassObjectCount` and decremented in `finalize`. When it reaches exactly 10, the code calls `System.gc()` once. That call only requests a collection and does nothing to wait for finalizers. The assertion right after it checks the same count that has not changed, so it still throws. The existing comment already admits this. There is a second problem: `finalize` runs on the finalizer thread while the increment runs on the main thread. Doing `++` and `--` on a plain static int across those threads is a data race, so the count can drift over time.

I'm making the counter a static final `AtomicInteger` and using `incrementAndGet` and `decrementAndGet`, which removes the race. For the threshold, I loop up to 3 times while the count is `>= 10`. Each pass calls `System.gc()` and then `System.runFinalization()`, so pending finalizers actually get to run and decrement the count before the assertion checks it again. Using `>= 10` rather than `== 10` also covers a count that has already gone past ten. I keep the loop bounded so a real leak still fails fast instead of spinning forever. I'm keeping the assertion itself, since it is the leak guard. The log lines can keep concatenating the counter, because `AtomicInteger.toString` prints the value.

A test should create and release ten or more fragments in a row without an assertion failure. It should also confirm that holding strong references to ten instances still makes the assertion throw. Any other code that reads `classObjectCount` directly probably needs a look, in case it depends on the field being an int.